The share sheet's view factory still relies on our in-house share intent wrapper, the old `input =` form of `liveDataWithContext`, plain-value observation, and cell layouts and label properties that the binding and cell coordinator no longer offer. It should share a trip sharing id through the standard AndroidX share helper, as the other share entry points are doing. It should also read the id from the state-wrapped result, so loading and error states never open the chooser. Until this is done, "share more" and "stop sharing" on this sheet can't keep working with the updated APIs.

Today the factory handles at least five cases. Case 2 builds a `CellCoordinator` on `shareMoreCellLayout` and assigns `label`. The else branch does the same on `stopSharingCellLayout`. Case 3 observes `liveDataWithContext(input = DravaRenLoader())` and reads `info.dravaRenId` straight off the emitted value. It then builds an `app.share.ShareIntentBuilder`, sets the intent to text/plain, assigns `chooserTitle`, puts the id in `EXTRA_TEXT` (cast to `CharSequence`), starts the chooser and updates the sheet state. The stop case observes `StopSharingAction` the same way, ignores the result and updates the sheet state right away. Several things have moved under it. `liveDataWithContext` now takes a `block`. `observeState` hands the callback a state wrapper rather than the bare value. The binding exposes `leftPanel` and `rightPanel`. `CellCoordinator` takes a panel plus an int and sets its label through `setLabelRes`.

For sharing, I'll import AndroidX `ShareCompat.IntentBuilder` aliased as `ShareIntentBuilder`, which the trip sharing coordinator and the theft report listener also do. That keeps the existing mutate-the-intent body nearly intact: only `chooserTitle =` becomes `setChooserTitle(...)`, and `startChooser()` already matches. I could rewrite it as the fluent `setType/setText` chain the new theft report listener uses. But keeping `intent.type` and the explicit `putExtra` with the `CharSequence` cast leaves the shared payload byte-for-byte the same. The loaders are passed as `::invoke` references. In case 3 I'll go through `tryGetData()?.dravaRenId`, so a loading or error emission yields null and neither the chooser nor the update inside the `let` runs. The comment about the sheet updating on every emission, twice when an id is present, still needs checking against the new emission pattern. The `0` passed to `CellCoordinator` is unclear to me. I should confirm in the coordinator that it is the right mode for both panels.

Tests should cover several things. The chooser intent must carry text/plain, the id as `EXTRA_TEXT` and the share title. No chooser may open for loading or error states or a missing id. The stop action must be started with the sheet updated immediately. Each cell must bind to the right panel with the right string.